Some explicit casts in the code do nothing. In the volume setter, a float expression is cast to float, which also makes the nearby comment misleading. The code should drop these and keep its behaviour exactly, so readers don't think a cast is load-bearing.

In setVolume, progress / 99.f is already a float because the divisor is a float literal. The (float) cast wrapped around it changes nothing. The comment claims the cast is what keeps the fraction, but it is really the float divisor that avoids integer division. I'll remove the inner cast and reword the comment so it credits the divisor. The outer (int) cast has to stay, because setStreamVolume takes an int and the truncation toward zero is the real behaviour. Progress 0 still gives 0, and progress 99 still gives max.

This belongs with the other redundant-cast cleanups in the change set: the int-to-long return in getItemId, the cast on getBoardFontSize, and the (View) casts on findViewById. None of these change semantics. A test can pin setVolume's output for a few progress values against max, such as 0, 49 and 99, and confirm the results are unchanged.